The train QR-code dialog's share button still goes through an older ShareDialog entry point and reaches the host activity differently from the other verify dialogs. It should share the verification link through the same path those dialogs use, so it builds and behaves consistently.

Today the share click, wrapped in ClickDelayUtils.isFastDoubleClick, builds ShareDialog(activity, true) and calls build with verifyInfo?.jumpUrl, the melvelin string and the message or an empty string. TrainIdentityVerifyDialog already calls showShareLink with the same three arguments, so the other dialogs are probably moving off build and onto showShareLink. The dialogs are also switching from the activity property to getActivity(), likely because of how BaseDialog now exposes its activity, though that still needs a look. I make the same switch here instead of keeping a separate local reference.

The arguments stay identical, including a possibly null jumpUrl and the empty-string fallback for the message, and the fast-double-click guard stays in place. TrainQRCodePDialog already has the same edit. A test should check that one tap opens the share sheet with jumpUrl, the melvelin title and the message, and that a rapid second tap opens nothing more.